The self-update popup shows the wrong details. The size line shows the full file size, but it should show what the user will actually download. The custom title is read from a generic title field, not from the popup title the server sends for this dialog. Closing, ignoring or starting the update only dismisses the popup state and does not record that the popup was shown. The normal and force update dialogs and the Back handling in the update screen should agree: show the download size and the popup title, and record each showing.

Right now SelfNormalUpdateView fills the size text from mUpdateInfo.getFileSize(). It sets the title from mUpdateInfo.title when that title holds more than whitespace. The ignore path and update() both call getPopupState().dismiss() on SelfUpdateManager. The ignore path first stores versionCode under "update_newest_versioncode". SelfForceUpdateView reads getFileSize() the same way. SelfUpdateActivity calls dismiss() on Back in normal mode. The update info probably carries a separate download size, which can be smaller for a patch, and a popupTitle meant for this dialog. Those are the values the user should see.

I am switching to getDownloadSize() and popupTitle rather than keeping the old fields. The old fields describe the package, not the popup. I keep the guards as they are: the size line only changes when the value is greater than 0, and the title only changes when popupTitle is non-null and not blank after trimming. Otherwise the layout's default text stays. The title still goes through String.format with no arguments, which I am not changing here. On the popup state, replacing dismiss() with recordPop() makes every path that closes or acts on the popup count as a showing. That probably feeds how often the popup may come back. I need to check that recordPop() also covers whatever dismiss() used to clear.

The same edits go into SelfForceUpdateView and into the Back handler in SelfUpdateActivity, so that all three places agree. Tests should check these cases. A zero or negative download size leaves the default size text. A blank popupTitle keeps the default title. A non-blank popupTitle replaces it. Ignore, update and Back in normal mode each record a pop.